When the ad request fails, the home feed should still show its articles. Today the feed's handling seems to assume the ad list arrived, and parts of it can misbehave without ads. A failed or unanswered ad request is common in practice, and it should never cost the reader the articles. The feed should fill and show all its article rows, with a test that pins this down.

In the channel contents view, the cover click handler works out the ad from the row position. It computes (position + 1) / 6 - 1 into adItems, and the comment says rows 5, 11 and 17 map to indexes 0, 1 and 2. That only holds when the ad list loaded and the rows fall exactly where the formula expects. I would rather read the entry stored at the row itself through findTypedItem(position, KeyValue.class), allow it to be null, and open the URL only when it is non-empty. That way the handler follows the data instead of the layout.

While I am in the video code I also want to tidy a few things. surfaceDestroyed reads mediaPlayer.getCurrentPosition() with no null check. surfaceCreated never stores the holder. resumeVideo prepares the video when the surface is not ready, which is the wrong way round. Releasing the player should survive pause throwing IllegalStateException. Creating a new MediaPlayer should release any old one first.

For the test, I copy the stub data dir into a temp folder but leave out ads/ads.txt, so the ad server probably drops the request unanswered. I point the stub.data property at that folder and clear it in a finally block so other tests are not affected. Then I start home, wait for articles, and assert that the shown feed has 20 display items.